The "attention mechanism" tab in this fragment has three problems. Every time the tab becomes visible again it reloads: the progress dialog appears and location starts over. Scrolling past the last page of results makes the whole list disappear behind the empty view. The location client is never shut down when the fragment goes away. The list should load once, stay visible when a later page comes back empty, and release location when the fragment is destroyed.

In `lazyLoad`, the guard checks `!mHasLoadedOnce`, but the body then sets `mHasLoadedOnce = false`. The flag never flips, so each visibility change passes the guard again. Each pass creates a new `CustomProgressDialog` and reruns `initLoc`, whose callback calls `initData`. The fix is to set the flag to true at that point. I'll keep the guard as it is. In the response handler, any empty `records` array shows `llEmpty` and hides `recycler`, and the comment there says this applies to later pages too. That is wrong for load-more: the last empty page wipes out the rows the user already scrolled through. I'll only switch to the empty view when `i == 1`, which I take to be the page number. On later pages an empty result leaves both views as they are. Whatever else this branch does for load-more, such as marking no more data, still needs a look.

The fragment also holds `mLocationClient` but never tears it down. I'll override `onDestroy`, call `mLocationClient.onDestroy()` when the client isn't null, null the field, then call super. I'm choosing `onDestroy` over `onDestroyView` because the client is created once per lazy load and should live as long as the fragment. A test should check three things: the dialog and location start only once across repeated visibility toggles; an empty page 2 keeps the recycler showing; and an empty page 1 shows `llEmpty`.